The QQ login activity talks to the Tencent SDK through short, unclear names: a class `c`, a listener type `b`, and methods called `a` with different argument lists. It also builds its cache helper from an old helper package that the rest of the app is moving away from. Nobody can tell which SDK call does what, and the activity breaks as soon as those names stop matching the SDK we ship. The activity should use the SDK's documented types and calls for instance creation, login and restoring a saved token and openid. It should also use the app's shared cache helper. Login behaviour must stay the same.

Right now the activity keeps a static `com.tencent.tauth.c` instance and creates it with `c.a(sAppId, this)`. It starts login with `tencent.a(this, "all", loginListener)`, where the listener is typed as `com.tencent.tauth.b`. When it restores a stored session it calls `tencent.a(token, expires)` and then `tencent.a(openId)`. Five different meanings share one name `a`, and only the argument lists tell them apart. That is hard to read and fragile. The cache helper comes from `com.dalvario.dgq.logic.helper.CacheManager`, while the app's utility code now lives under `com.dalvario.app.util`.

I want each call to map onto the named SDK API. The field and the static instance become `com.tencent.tauth.Tencent`, created through `Tencent.createInstance(sAppId, this)`. Both login paths, the re-auth branch and the fresh-login branch, call `login(this, "all", loginListener)`. The listener field is typed as `IUiListener`. The restore path calls `setAccessToken(token, expires)` and `setOpenId(openId)`. I could wrap the SDK behind a small adapter of our own, but that only adds a layer. The activity already uses the SDK directly, and the named API is the clearer contract. Both the field declaration and the construction in `initData` switch to `com.dalvario.app.util.CacheManager`.

One call I'm unsure about is `tencent.a()` in the `if (tencent.a())` guard, which decides between re-auth and fresh login. It is unclear which session check this is, so I'll leave it alone for now and look at it next rather than guess. Two other things need checking. `QQLoginListener` must actually implement `IUiListener`, or the assignment won't compile. Every other reference to the static `tencent` field, including its `onActivityResult` handling, has to be checked against the new type. The util `CacheManager` needs a constructor that takes a context. It also needs whatever methods this activity calls later on.

Testing should confirm that behaviour does not change. An already-valid session with `needReauth` set should log out and then log in again with scope "all", and `needReauth` should end up false. With no session there should be a single login. A stored token JSON with empty `access_token`, `expires_in` or `openid` should set nothing. Because a bad JSON is caught and ignored, the activity should not crash. The static instance should be created only once across repeated `initData` calls.